When a custom report is saved with a where condition whose value contains a comma, such as an IN list like "(1,2)", reopening the report does not give back the clause as it was entered. The value comes back cut short, and the operator and later parts of that clause come back wrong. A '#' in a value would probably break the clause boundaries the same way. Users should be able to type any free text as a where value, and a saved report must reload with every clause's value and operator exactly as they were.

Right now each where clause is written as "column,function,input,operator", with "none" for a null part, and clauses are joined with '#' before the trailing '#' is dropped. When reading back, processOutWhereClause splits the stored string and takes fields by position, indexes 0 to 3, in both of its branches. The user input is copied in as typed. A comma in the input becomes a field separator, so "(1,2)" ends up as "(1" and "2)" and the fields after it shift. The format assumes four fields, and free text breaks that.

I will percent-encode only the user input, because it is the only free-text part. '%' becomes "%25" first, then ',' becomes "%2C" and '#' becomes "%23". Encoding '%' first means a literal "%2C" typed by a user is stored as "%252C" and is not mistaken for an encoded comma. Decoding reverses this, with "%2C" and "%23" replaced first and "%25" last, so "%252C" turns back into "%2C" and is not decoded twice. I prefer this to changing the separators or the stored layout, because the row stays in the same four-field form and every other part of the code that reads it keeps working. Both read branches need the same decoding. Rows saved before this change that hold a literal "%2C", "%23" or "%25" would now be decoded; that is probably rare, but it is worth keeping in mind. I will also update the example in the comment.

A test should save a report with two clauses. The first has the value "(1,2)" and a null operator, and the second has "'10.0.0.9'" with "AND". The test should check that two clauses come back, with the same values and operators.